The scalar types Time, Datetime, Date, Blob, Long, Double and Decimal advertise built-in methods such as hour(), addDays(), format() and round(). Integer also advertises format(). Apex code calling them type-checks but probably has nothing behind it to compile or run. Only Integer.valueOf(String) should stay visible, so that unsupported calls fail at semantic analysis.

Today each of these classes builds METHODS with BuiltInTables.scalar and a lambda. The lambda returns an Arrays.asList of statik and instance entries, for example Date.today, DateTime.now, Blob.size, Long.intValue and Decimal.setScale. The method tables therefore resolve these names. As far as I can tell, though, the compiler has no matching lowering for them. Apart from Integer.valueOf, the only code I see as real in these classes is the hand-written AsmMethod helpers: compareTo and the unboxing methods like longValue, intValue and doubleValue. Those helpers stay, and so do the class comments.

I will trim the declarations rather than try to implement all of them now. For each affected class, METHODS becomes a bare BuiltInTables.scalar(). I still need to check that a no-argument overload of scalar exists, or add one that yields an empty method table. Integer keeps only valueOf, built with List.of. Unused imports (instance, statik, Arrays) go away. The TypeInfos import goes only where nothing else uses it, as in BlobMethods. Tests should show that a call like Date.today() or someDecimal.round() is now reported as an unknown method. They should also show that Integer.valueOf, comparisons and boxing still compile and run. Existing tests that exercise the removed methods probably need updating.